The test base class has two helpers, `await` and `settle`, that each carry their own copy of the same loop: advance the main looper's clock, sleep briefly, and repeat until a real-time deadline. The copies differ only in their numbers. This is duplicated code that can drift apart. I want one shared implementation so both helpers keep working exactly as they do now, and future tuning happens in one place.

Today `await` loops for up to 5000 ms of wall time. Each pass idles the main looper 20 ms of its clock, checks the condition, and sleeps 20 ms real time; if time runs out it fails with "condition not met in 5 s". `settle` runs the same loop for 500 ms, idles 60 ms per step, checks nothing, and sleeps 20 ms too. The only real differences are the deadline, the clock step, and whether a condition is checked. I'll pull the loop into one private helper that takes the real-time budget, the clock step and a `BooleanSupplier`, and returns whether the condition was met. `await` fails on false. `settle` passes a supplier that is always false, so it always runs the full 500 ms.

The real-time sleep stays fixed at 20 ms in both paths, so it doesn't need to be a parameter. The only new behaviour is that `settle` now calls a trivial condition each iteration, which is harmless. The existing tests that rely on `await` and `settle` should be enough to check this. They should still pass unchanged.